The accessor on PagedStorageSpace that returns its underlying StorageFile is named getStorageSpace. That leads to confusing calls such as getStorageSpace().getStorageSpace() wherever a page holds a storage space. The accessor should be named after what it returns, so callers can tell a storage space from its file at a glance. Behaviour must stay the same.

PagedStorageSpace holds a storageFile field, but its final accessor is called getStorageSpace. CachedBufferPage also has its own getStorageSpace, which returns the owning paged space. So code that needs the page size or the file name chains two identically named calls that mean different things. This shows up in CachedBufferPage.getPageSize, in the page read and write paths, and in the queues that serialize file names, PageCompressionQueue and DataPageLostSpaceRecoveryQueue. I'm renaming the PagedStorageSpace accessor to getStorageFile, which matches both the field and the return type. I'm leaving the page-side getStorageSpace alone, because it really does return a storage space.

The method is final and package-level, so no overrides need updating. Every caller does, though: writeAllPages and writeAllPagesCopy here, plus BTreeIndex, HashIndex, PagedScanOperation, StorageFile2, CachedBufferPage and the two queues. Other callers may exist, and the compiler will flag any I miss. Behaviour does not change, so the existing tests should pass untouched. A build that compiles cleanly is the main check, along with a quick look that the page-side getStorageSpace calls were not renamed by mistake.